The map state tests never check that camera constraints hold. Nothing confirms that tilt is capped, that zoom respects the configured minimum and maximum, that reset clears those limits, or that an animated move between points near opposite edges of the world crosses the date line rather than sweeping across the whole map. A test should cover all of this so regressions are caught.

The existing tests in MapStateTest drive the map through moveTo and run() and then compare getState() with expected values. None of them covers the bounding rules, so I am adding one test that walks through them in order. Tilting by 80 from zero should settle at 67.5. The map's minimum and maximum zoom are set through setZoom and setRotation, which is unclear naming, so I note it in a comment. With 5 and 8 set, a move to zoom 12 should land at 8. After reset() the same kind of move to zoom 12 should keep 12, which shows that reset drops the limits.

For the date line I place `east` at (1 << 29) - (1 << 20) and `west` at its negative. Both are close to the world edge in x. I animate from east to west with moveTo using -1 durations, which probably picks the default animated timing. I step updateFrame(camera) until it returns 0, sleeping 16 ms per frame. On every frame the absolute x of the target must stay at least (1 << 29) - (1 << 20). A path through zero would break that, while the short path wraps across the edge and keeps it. The final target must equal `west` exactly, so the wrapped result is normalized back.